Images inside a post's body are shown but do nothing when tapped. Readers expect a tap on a picture to open it full screen and to be able to swipe through the other pictures of the same post, beginning at the one they tapped. Today there is no way to look at a post's images larger or to browse them together.

ImageElement builds an ImageView, sizes it, loads mSrc into it through Utils.loadImage and adds it to the parent. Its URL already goes into the post's gallery list, mImagesUrlGallery, and the element has an mPosition. But there is no click listener, so that list is never used from the element itself. The fix is a click listener on the ImageView that starts GalleryActivity. It passes the whole list under LIST_IMAGES_URL_EXTRA and this image's index under POSITION_EXTRA. The element already holds the shared list and its index, so it can build the intent itself instead of asking the activity to look them up.

The intent needs an ArrayList, so I copy the list into a new ArrayList. The copy also fixes its contents at the time of the tap. I should check that mPosition really is this image's index in that list, since an off-by-one would open the wrong picture.

A test on a post with two images should tap the second one. It should then check that GalleryActivity is started with both URLs in order and with position 1.